The coroutine code still refers to our own placeholder coroutine types, such as CoroutineCtx for dispatchers, instead of the real kotlinx.coroutines and Kotlin runtime types. That makes it harder to read and to build against the actual library. Every dispatcher local and coroutine signature should use the standard library types. Launch behaviour and call sites must stay exactly as they are.

In TaskDispatcher, the purchase path and the sign-in success path each read DispatcherHolder.defaultDispatcher into a local typed as CoroutineCtx from scheduling. The local is never used. The actual launch goes through Coroutines.start with the scope of UiDispatcher.dispatcher. Here I only need to change the import and retype those two locals as kotlinx.coroutines.CoroutineDispatcher. This only works if DispatcherHolder.defaultDispatcher is itself declared as CoroutineDispatcher, so I still need to check that holder and update it if needed. I could drop the unused locals altogether, but the other files keep the same pattern, so I am keeping the read and changing only its type to stay consistent.

The same move happens across the coroutine classes. Continuation2 becomes Continuation, CoroutineSingleton becomes CoroutineSingletons, the placeholder SuspendLambda and Function types become the kotlin ones, and Call becomes the okhttp3 type. The Coroutines.start calls keep the same arguments. For testing, it's enough to confirm that the project compiles and that a successful purchase or sign-in still launches its coroutine. A failed sign-in should still only log.